The sharpness adjustment has no rendering test, while its CPU code is being reworked to stop allocating small arrays for every pixel. A subtle mistake in that per-pixel code, such as a wrong neighbour, a mixed-up channel or a sign error, could go unnoticed.

I want a test that opens the editor on a photo with a clear edge, turns sharpness up, and checks the result. Each side of the edge should move away from the other, and flat areas should stay exactly as they were. The existing tests should be able to reuse the same setup for any photo, not only the blue square.

Today `openEditorOnSquare` does everything in one place. It builds the red 120x80 bitmap with the blue square, writes it to `square.png` in the cache directory, creates the intent, and starts `BackgroundActivity`. A sharpness test needs a different photo, so I'll split it. A general `openEditorOn(photo)` will write whatever bitmap it is given, and `openEditorOnSquare` becomes a one-line call to it with the same square bitmap. The file name should no longer say "square", so I'll call it `photo.png`. The other tests keep their behaviour.

The renderer's sharpen loop is the code at risk. For each channel it takes the centre value times (1 + 4·sharpness), subtracts sharpness times the sum of the four clamped neighbours (left, right, top, bottom), and clamps the result. I'm replacing the per-pixel `intArrayOf` and `sumOf` with four named neighbour values and an explicit sum. I'm also moving the Gaussian weights into the companion object and reading the four bilinear corner pixels once per sample. These changes should not alter the output, so the test must be sensitive to exactly the kinds of slip such a rewrite could introduce.

A two-tone grey photo makes the arithmetic exact: 100 on the left half, 150 from x = 60 onward. Working in 0–255 units with sharpness 2:
- At (59, 40), three neighbours are 100 and one is 150. That gives 9·100 − 2·450 = 0.
- At (60, 40), the sum is 100 + 3·150 = 550. That gives 9·150 − 2·550 = 250.
- A flat pixel gives 9·v − 8·v = v, so it stays exactly unchanged.

The displayed image may be scaled or produced by another path, so I'll leave the edge checks some slack: below 60 on the dark side and above 200 on the bright side. The flat pixels at x = 20 and x = 100 must still read exactly 100 and 150. Because the photo is grey, a channel-order mistake wouldn't show up; it will mainly catch wrong neighbours, wrong weights or sign errors.

Getting to the control takes some care. I'll select the adjust tab and wait until the brightness label appears in the semantics tree. Then I'll find the last node that both carries that label and has a ScrollToIndex action, and scroll it to index 8, since sharpness is the ninth adjustment. After idling the main looper, I'll tap the sharpness label. Next I'll wait for a `CenteredSeekBar` in the panel with a non-zero width, and touch it down and up at half its width. By the test comment, half way means sharpness 2.

Rendering may happen asynchronously, so the test first waits until pixel (59, 40) is no longer 100, and only then asserts. The hsvToRgb change, which writes straight into `out` instead of building a Triple, is a similar allocation cleanup. It is probably already covered by the colour tests, but I should check that.